The `toString()` of `ActivityResult` picks its result-code label by comparing against the bare numbers -1 and 0. A reader has to know or look up what those numbers mean. The comparisons should name the framework's result constants so the code explains itself. Output must stay exactly the same.

`ActivityResult.toString` builds its text with a nested ternary on `resultCode`. If the code is -1 it appends "RESULT_OK". If it is 0 it appends "RESULT_CANCELED". Any other value is appended as `String.valueOf(i)`. The meaning lives only in a comment above the line. The plain fix is to compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and import `android.app.Activity`. These constants are -1 and 0, so the printed text does not change for any code.

I keep the ternary shape and the order of the checks as they are, so the change stays small. Rewriting it as a switch or a helper would not clarify anything more. The comment can stay, since it still describes the behaviour. The same cleanup goes on elsewhere, replacing magic numbers with named constants such as `IBinder.INTERFACE_TRANSACTION`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. A test should check that -1, 0 and 5 print "RESULT_OK", "RESULT_CANCELED" and "5".